A visit to a store that has not been entered yet reaches the visit form with the store name, but the submitted visit does not come out as that kind of visit. Such a visit should submit with the right visit type and keep the store name, brand and address entered earlier. Otherwise these visits are recorded wrongly.

Today KAVisitUnSettledSupplierActivity starts with a bare KAVisitBean from the no-argument constructor. Its comment says the address comes from the picker result and the name and brand are added on confirm. Nothing sets the visit type, so a visit to a store not entered probably goes out with a default type, not type 2 as used in KaVisitTypeSelectActivity. I plan to build the bean with the three-argument constructor, passing -1L for the two ids, which have no real value for a store not entered, and 2 for the type. That keeps the type fixed where the bean is created, not patched later. I also update the comment to say what kind of visit this is.

The existing test in KAAddVisitActivityTest already follows the entry into KAAddVisitActivity and checks that the store name shows. I extend it to go all the way through. It checks that the address "张杨路500号" shows, then picks the method, aim and result, types feedback, confirms, and taps 确定 in the dialog. It waits for the form to finish and reads the first row of shopVisits. The test pins visitType 2 and feedbackType 2, plus the supplier name, brand, address and feedback text. Those fields show the data entered before the form survives to submit.